Showing a push message notification can crash the app. On Android 12 and later, building the tap action fails unless it declares whether it is mutable. A message whose destination matches none of the known screens is left with nothing to open. Every notification should post, and tapping it should open the app, at least to the home screen.

In MessageNotification, intent starts as null. It is only assigned in the branches that follow, such as the isFromDrawerActivity(content.getGoTo()) case. If a message's goTo matches none of them, it probably reaches PendingIntent.getActivity still null, and the notification either fails or has no tap target. Separately, the PendingIntent is created with only FLAG_UPDATE_CURRENT. On API 31 and above, that throws IllegalArgumentException because no mutability flag is set.

I will start intent as a HomeActivity intent built from mContext, so the existing branches still replace it and any unmatched goTo falls back to home. I should check that mContext is always set by the time this runs, since the rest of the method uses context. I will add FLAG_IMMUTABLE rather than FLAG_MUTABLE, because nothing needs to fill in this intent later. Tests should post a notification with an unknown goTo and with a known one on a recent SDK, and check that no exception is thrown and that the content intent points to HomeActivity or to the matched screen.